When a user opens the app from the launcher and goes straight to house inspection (menu app_0031), the project list should be the projects at their current location. That should hold even when no earlier screen in the process has asked for a location fix. In a fresh process nothing has located yet, so house inspection cannot base its list on where the user is. The main screen should make sure location is running once it starts, so the first screen opened after it has a location to work from. A test should cover this launcher path.

In NewMainActivity, startLocationService only kicks off the cycle query, and only when LocationConfig.isLocationEnable() is true. That query's answer starts the service, and only if location permission is already granted. Nothing there asks LocationClientManager itself to start locating. When the main screen is the first thing a fresh process shows, the manager's location client has probably never been told to locate, so HouseInspectionHomeActivity has no position when it asks for nearby projects. The existing test opens the home screen directly, where some earlier setup probably leaves location already running, so it never exercised this path.

The simplest fix is to call LocationClientManager.getInstance().startLocation() at the top of startLocationService, before the config check. That way location starts whenever the main screen starts its location work. I'd rather do that than have the inspection screen start location itself. The main screen is the shared entry point, and other menus may rely on the same assumption. Putting the call ahead of the isLocationEnable() branch keeps the cycle-query logic unchanged. Whether startLocation behaves properly without permission, or when called twice, still needs a look in the manager and the AMap client.

The test has to reproduce a fresh process. A singleton survives between tests, so I reset the manager's private locationInterface field to a new AMapLocClient via ReflectionHelpers. Having signed in with CoreTestSupport before that reset, I then start NewMainActivity from the launcher and build a MenusBean with path app_0031. MenusUtil.switchPage should start HouseInspectionHomeActivity. I build that activity from the started intent, wait for the "Building 1" row, and check that "Sunrise Garden" is shown. That pins down that the first screen after launch lists the projects at the location. Any other test that assumes location has not started may need adjusting.